The inbox notifications screen does not build. Its action bar setup calls methods with unclear one-letter names that the AndroidX ActionBar does not offer. It imports the endpoints holder from a package the project no longer uses. It also calls config, Task and network-checker methods whose names don't match what those classes appear to provide. The screen should compile again and behave as intended: a styled "Notifications" bar with a back arrow, the FCM token saved on success, the registered id remembered after the server confirms it, and requests sent only when connected.

InboxNotificationsActivity currently configures its ActionBar through calls like t, H, y, z, D, A, B and w. Their meaning is unclear, and none of them are ActionBar methods, so the class cannot compile. The same goes for task.q() inside the FCM getToken listener. The import of ApiEndpoints from a constants package also looks wrong, since SentItemsActivity already refers to api.ApiEndpoints. The sibling activities SentItemsActivity and NotifTabsActivity use the same eight-call action bar block and are being brought back to the real API in the same way. So I am matching this screen to them: setBackgroundDrawable with the ab_bg colour, setTitle("Notifications"), setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, a transparent setIcon, setDisplayShowTitleEnabled, setHomeAsUpIndicator with ic_arrow_back, and setDisplayHomeAsUpEnabled. I map each call in order, so the bar looks the same as the other notification screens.

The config calls need more thought than a rename. The token callback writes the fresh token with setFcmToken, but updateGcmId probably reads getGcmId. The token therefore needs to go through setGcmId so the update request actually carries it. On a "success" status, the current code calls saveGcmId(getGcmId()), which just writes the value back where it came from. The intent is probably to remember the id the server now holds, so I record it with setOldGcmId. I still need to confirm that the config class exposes setGcmId, getGcmId and setOldGcmId with those meanings, and that nothing else reads the old id under a different name.

NetworkChecker is called with isOnline() in both request paths. I'm switching those to isConnected(), and I need to check that this is the method the class actually defines. I'm keeping the early return when the token task is not successful, now written as isSuccessful(). Both request blocks keep the same JSON building and only change the guard. I am not restructuring the listeners or the ProgressJsonPoster usage. The goal is a working screen, and reshaping those flows would make it harder to compare against the siblings.

Further files in the same package probably carry the same kinds of broken names, so they will need the same treatment. A test should check several things. The screen inflates with the "Notifications" title and home-as-up enabled. A failed token task leaves the stored id untouched, while a successful one stores the token before the update request is sent. The old id is recorded only when the response status equals "success". No request is attempted when the checker reports no connection.